On the ranking screen, a ranking tab whose view is dropped by the pager (for example after switching to 完结榜 and back to 畅销榜) does not show its list correctly when it comes back. The recreated tab should show the same books as before, once each, without stale or repeated entries, so moving between tabs is reliable.

RankingListFragment binds mViewRefresh, mViewList and mViewStatus with bindView. Those delegates probably resolve once and keep the result, so after the pager destroys and recreates the fragment's view they still point at the old, detached views. The recreated tab then fills a list nobody sees. Reading each view through view!!.findViewById on every access always reaches the current view. It costs a lookup per access, which is fine for a few widgets.

The second problem is in onViewCreated. loadBooks() starts before the subscription, and this relies on books replaying its latest value. On a recreated view, though, the subject first replays the value left over from the previous view, and then the fresh result arrives. setupRankingList probably treats the second delivery as more data, so the list comes out doubled or stale. Capturing books.value before loadBooks() and filtering it out by identity drops only that old value and keeps the replay guarantee for the new result. I prefer this to skip(1), which would lose the real first result on a fresh fragment where nothing is cached yet (value is null). Identity only works if each load emits a new list object, and that still needs a check in the view model. The test should leave 畅销榜, wait for its view to go, come back, let the main looper idle, and assert the list is exactly 2001, 2002.